Several spots in GlPreviewFragment use bare magic numbers: a raw 17 in the API-level guard around isDestroyed(), and -1 as the ImageStackModel mode. This makes the intent hard to read and easy to get wrong. They should read by meaning, matching the other beautify pages.

Right now the UI-thread dispatch checks Build.VERSION.SDK_INT < 17 before calling activity.isDestroyed(). The comment explains that isDestroyed() exists only from API 17, but the number itself says nothing. The apply path also builds new ImageStackModel(-1), and -1 probably means "no particular mode", though a reader can't tell. The same -1 appears in ImageStack, SlimFragment, AcneFragment, CropController and other places. So I'll replace it everywhere with the named constant ImageStackModel.MODE_NULL, which keeps every marker node consistent. For the API check, Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's own name for 17, so I use it instead of defining a local constant.

Both swaps should keep the values exactly as they are. MODE_NULL must equal -1, and I still need to confirm that in ImageStackModel. Behaviour stays the same otherwise, so a test only needs to show that apply still records a model with mode -1. It should also show that runOnUiThread is still skipped for a finishing or destroyed activity.